The remote search config source does not compile. It imports a non-existent `io.reactivex.z` type and calls an unknown `.b(...)` operator. The data layer is moving to real RxJava 2 names across its sources. This one should expose a proper `Single` so the search config can be fetched off the main thread.

Right now `fetchSearchConfig()` in `RemoteSearchConfigSource` is declared to return `z<SearchConfig>` from `io.reactivex.z`. It chains `.b(Schedulers.io())` before `.map(SearchConfigDataExtractor)`. Neither name exists in RxJava, so the class cannot build. The intent is clear enough: return a `Single` and subscribe on the io scheduler. I'm not renaming anything else or restructuring the chain. I only swap the import to `io.reactivex.Single`, change the return type, and use `subscribeOn`.

The `SearchConfigSingleSource` interface declares the same `z<SearchConfig>`, so its signature has to become `Single<SearchConfig>` at the same time, or the override won't match. The `map` with `SearchConfigDataExtractor` stays as it is. A test should check that the emitted value is the response's data and that the upstream call runs on the io scheduler.